The schedule options click handler logs each user action through a logging helper whose class and method names, a_2 and F, say nothing about what they do. A reader cannot tell these calls are debug-level log statements without chasing them down, and the same unclear helper is used across other screens. The call sites should read plainly as debug logging, with the same tags, messages and behavior. This keeps the handlers easy to scan and maintain.

Today ScheduleOptionsClickListener imports a_2 from android.support.v4.media.session and calls a_2.F with fragment.logTag and a fixed message in several branches. Those are the restore-defaults, smooth set back, temp adjustment mode and day grouping actions. Elsewhere, a_2.l, a_2.o and a_2.k sit in info and warning positions, so F is probably the debug-level entry. The names give no hint of that, which is the whole problem. Nothing about the logic in these branches is wrong.

I am renaming the helper class to Logger and its debug method to d, the usual short names for log levels. Every call then states its intent where it is made. The same rename covers l and k to i and o to w across the project. In this file I only swap the import and the four call sites, keeping each tag and message string exactly as it is. I considered a thin wrapper that delegates to a_2, but that leaves two names for one thing. A direct rename is cleaner.

Other files use a fully qualified reference instead of an import, for example in LMNotificationsFragment. Those need the same update or the build breaks, so a project-wide search for a_2 still needs doing. Any call sites not yet visited also need checking, including the remaining branches of this listener. No behavior changes, so a successful compile plus a check that the debug messages still appear under fragment.logTag is enough.